The dialog-ad check in LoginCheckService is named checkDialogAd2. The "2" suffix is unclear, and it suggests a first version exists or that there is a choice between two. The method should carry a plain name that says what it does. Its behaviour should stay exactly the same.

checkDialogAd2 in LoginCheckService takes the user key and fetches the last-seen dialog ad text through ApiHelper.fetchDialogAdText. Per its doc comment, it opens the current ad once for a user whose last-seen ad differs, recording it as seen. The only problem is the name: the suffix is unclear and misleading. The plan is to rename it to checkDialogAd and leave the body alone. Callers have to follow. The hourly loop in LoginCheckHandler.handleMessage calls it, and so does ExitAndDialogAdTest. The method is package-private, so any other call sites are probably in the same package, but I still need to search the project to be sure nothing else refers to the old name.

The test is already the right pin and needs no new assertions, only updated calls. The first call starts DialogADActivity, records "3" as seen, and loads a bitmap into the image view. A second call starts nothing. After a reset with the server unreachable, a call starts nothing and dialogAdSeen stays empty.